The delayed path of setCancelPlatformCallNativeAds copies its delay argument into a second local variable and then into a third one inside the runnable, only so the thread can read it. Behaviour should stay exactly as it is, but that code should be simpler to read.

Right now delayMilliseconds is a plain parameter. To use it in the anonymous Runnable, the method copies it into finalDelayMilliseconds, and run() copies that again into a local delay before calling Thread.sleep. Neither copy adds anything. The method already uses value and setCount in the closure without copies, so I make delayMilliseconds final the same way and let run() sleep on it directly. A final parameter changes nothing for callers, because Java ignores final on parameters when it matches signatures.

Behaviour stays the same. A zero delay still sets m_isCancelPlatformCallNativeAds at once on the caller's thread. A nonzero delay still sleeps and then updates the flag under the class lock, but only if m_cancelPlatformCallNativeAdsSetCount still equals setCount. A negative delay still makes sleep throw, and the flag keeps its old value. The comments stay accurate. Existing tests should still pass: the immediate set, a delayed set that lands, and a newer call superseding a pending delayed one.